The bookshelf marks its placeholder cells, the "+" add-book tile and the blank "empty" filler, by setting book_id to the literal strings "+" and "empty". Those literals are repeated across the shelf adapter and both shelf fragments. If any one copy is mistyped or changed, that code silently stops recognising the placeholders. The sentinel values should be defined once and shared by every check.

Right now BookShelfAdapter tests for the add tile with "+".equals(item.book_id) and for filler cells with "empty".equals(...). It does this when it binds a cell. It does it again in isInvalidBook, which treats an empty id and both placeholders as not-a-book. BookShelfFragment and BookShelfFragment5000001 repeat the same literals. They use them in the loop that keeps a single "+" and drops "empty" entries, and in the click handling that switches to tab 1 for "+" and ignores "empty". Nothing ties these copies together. The compiler can't catch a typo, and changing the sentinel later means finding every string by hand.

I'll put two constants on BookInfo, SHELF_ADD_FLAG and SHELF_EMPTY_FLAG, since book_id belongs to that model. Every comparison will then point at them. Keeping the values "+" and "empty" leaves behaviour unchanged for whatever code builds these placeholder entries. That code probably still uses literals and needs a look so it can switch to the constants too. I'm keeping constant.equals(id) with the constant first so a null book_id stays safe. I'm choosing constants over an enum or a boolean field because it is a drop-in change. A test should pin down that isInvalidBook returns true for null, "", and both constants, and false for a real id.